The shared singleton accessor on GameInfoHolder is misspelled "getIsntance", unlike ApiFacade.getInstance used right beside it. Every channel adapter repeats the typo. It should be spelled getInstance across the SDK adapters, so the API reads consistently and is easy to find.

The JiuYou adapter gets GameInfoHolder's device id and game id through getIsntance() in two places. One is the login parameters built after the bind, where deviceId and gameId go into loginParas. The other is getDevicesId(). Next to these calls it uses ApiFacade.getInstance(). The misspelling lives on the holder itself, so every caller inherits it. I rename the accessor on GameInfoHolder rather than adding a correctly spelled alias and keeping the old name. A deprecated alias would keep two names alive and leave the typo in the codebase.

Once the accessor is renamed, every call site must follow or the build breaks. That covers the Huya, Dacheng, Samsung, HTC, MuMu and BingCheng adapters as well as this one. I also lowercase ApiFacade's YunWeiNotice to yunWeiNotice while I'm touching those files, and I still need to search the rest of the project for leftover callers. Behavior stays the same. A compile of all adapters is the real check. A simple test could assert that getDevicesId() returns the holder's unique id.